The availability screens misbehave in several ways. If fetching the data fails before a connection exists, the fetch crashes instead of failing quietly. A page alert that cannot be shown leaves the page hung, because it waits for an answer that never comes. The plain page download is set up as if it sends a body. The home-town setting is opened in a world-readable mode that newer Android versions reject. All of this should just work: fetches fail cleanly, and alerts never block the page.

In this screen, fetch reads HOME_TOWN from the "SETTINGS" preferences using MODE_WORLD_READABLE, and onPageFinished does the same. That mode is deprecated, and recent Android versions probably refuse it. Only this app needs the value, so MODE_PRIVATE is the right mode here. Settings, Earliest and Tatkal open the same file, so they need the same mode. The request is a GET, yet it calls setDoOutput(true). With HttpURLConnection that can quietly turn the request into a POST, so I set it to false. In the finally block, con.disconnect() runs even when url.openConnection() threw or was never reached. A null con then raises a NullPointerException, which replaces whatever was already logged. Guarding with a null check keeps dataloaded = true and still lets the failure path run. I prefer that to moving disconnect into the try, because it also covers the case where the stream read fails after the connection opened.

The onJsAlert handler returns true, which tells the WebView the app owns the dialog. If building or showing the AlertDialog throws, the empty catch means result is never confirmed, and the page's JavaScript stays blocked. I confirm result in the catch. The same fixes apply to Earliest and Tatkal, and the alert and null-check fixes also apply to FareQuery and StationCode. A test should check three things: a fetch where the connection cannot be opened ends with dataloaded set and throws nothing, the request goes out as a GET, and a failing alert dialog still releases the JsResult.